The members injector for the debug settings screen, SettingsDebugFragment, declares that it implements Dagger's MembersInjector, but it only offers static per-member setters. It cannot be constructed from providers and has no injectMembers, so nothing can hand it a fragment to fill in one call. Only code that calls every static setter by hand can inject the screen. I want it to work as a normal members injector: built from providers for each of the fifteen dependencies, able to inject all of them into a fragment in one call, and storing values exactly as supplied.

Right now the class has a Javadoc and a set of public static methods such as injectClientScriptLogger. Each one assigns a single field on SettingsDebugFragment and returns, with no null checks and no reads of fragment state. The class header says it implements MembersInjector<SettingsDebugFragment>, but there is no constructor that takes dependencies and no injectMembers. So the interface contract is not met. The only working path is the one the generated component's SettingsDebugSubcomponentFactory uses: it calls every static setter inline with values it resolves itself.

I'll follow the usual generated members-injector shape. There will be one private final javax.inject.Provider field per injected member, a public constructor that stores all of them, and a static create factory that forwards to the constructor. The override of injectMembers then calls each existing static setter with its provider's get(). I'm keeping the static setters as they are, because the component still calls them directly and nothing about their behaviour should change. I considered having injectMembers assign the fields itself, but going through the static methods keeps a single place where each field is written. That way the instance path and the component path cannot drift apart.

The hard part is the pairing. Several parameter names don't match the setter they feed, and why they differ is unclear. dataWipeHandlerProvider is typed AppDataWiper and goes to injectRouter. deviceRegistrationManagerProvider goes to injectActionHandler. databaseProvider, a JsonDatabase, goes to injectEventHandler. screenTrackerProvider is typed ReportGson, and deviceInfoProvider is typed NetworkMetricsInterceptor. I'm matching by type and position against the inline injection in the component, not by name. That gives this order: client script logger, router, debug preferences, environment, debug settings, isDark, leak canary wrapper, device info, network metrics repository, performance trace repository, screen tracker, ServiceNow, action handler, event handler, theme colors. I'll keep the same order in the fields, the constructor, create, and injectMembers so a reviewer can line them up.

Edge cases are few. Two providers carry generic LiveData types, LiveData<Boolean> for isDark and LiveData<ThemeColors> for themeColors, so those fields need the full generic type. injectMembers adds no null handling, in keeping with the Javadoc. Whatever a provider returns, including null, is stored as is. Each provider's get() is called exactly once per injectMembers call, so scoping is left entirely to the providers. The DaggerFragment android-injector member is not part of this class. The component sets it separately, and I'm not adding it here.

Beyond the import of javax.inject.Provider, this file needs nothing else. I should still check whether any module or test builds this injector through create and expects it. It would also be worth a look whether the component should eventually use the instance form, though it doesn't have to. The databinding classes changing alongside are unrelated to injection order.

A test should build the injector through create with fifteen stub providers that each return a distinct sentinel, then call injectMembers on a fresh SettingsDebugFragment. It should assert that each field holds its own sentinel, especially the router, action handler and event handler pairings where the names mislead. It should also verify that each provider is consulted once per call, and that a provider returning null leaves that field null without throwing.